When a meter recharge amount does not divide evenly by the unit price, the kWh figure the recharge screen shows and the kWh actually credited to the meter can disagree. The credited amount should equal exactly what the screen shows, so users get what they see.

The existing rechargeRaisesBalance test uses "0.5" and "50". That divides evenly: the screen's czdlEdit shows "100", and the meter's enableKwh ends at 135.2, which is the starting balance plus 100. Because the quotient is whole, the test cannot reveal any difference between the shown and credited values. With a price of 0.3, 50 / 0.3 is not a whole number. The screen shows "166", but the credit step probably recomputes the fractional value, or rounds it another way, so the meter receives something other than 166.

I want one value, the one displayed, to be the one sent to the meter. The alternative is to show the fractional kWh on screen. That would change what users see and still leaves two separate computations that can drift apart. The test should use the 0.3 price, assert "166" on screen, wait for "充值成功", and expect enableKwh to be exactly 201.2. The credit code path still needs checking to find where the second conversion happens.